The "喜欢" (likes history) screen tints its status bar through a helper whose name, com.b.a.c.a, says nothing about what it does. The same call appears across many activities. It should read as a clearly named status-bar colouring call, with the screen looking exactly as it does today.

Right now onCreate calls setContentView with activity_like_sale and then calls com.b.a.c.a(this, ...), passing color_169bd9 resolved through ContextCompat.getColor. After that come initBaseTitle, initViews and loadData(true). This file uses the fully qualified name, while some sibling activities import com.b.a.c and call c.a. Either way, a reader can't tell what the call does without opening it. The name is unclear, and it is probably an entry point of the status bar library under another name. The project already offers StatusBarUtil.setColor with the same (activity, colour) shape, so I'll call that directly and import it here.

I still need to confirm that setColor matches c.a in behaviour, especially any default alpha. I also need to confirm the jaeger library is a declared dependency.

The call stays right after setContentView, since tinting works on the content just set, and the order of the other calls stays the same. Every other activity using c.a needs the same swap so no caller is left behind.

A check should confirm that the screen still opens with its status bar in color_169bd9.